The book store channel screen fails when it opens. The image gallery and its page dots sit in the list header, but they are looked up before that header belongs to the view, so they come back missing. The channel screen should open and show its gallery with working dots.

Today the constructor of BookStoreChannelView finds `gallery` and `pointView` with a plain findViewById on the view itself. Those ids, myGallery and point, live in headerView, which is inflated separately and goes to channelListView as a list header. At construction time it is not yet a child of this RelativeLayout, so both lookups probably return null. Then the first use of `gallery` or `pointView` fails. The fix is to search `headerView` directly. Waiting until the header is attached would be fragile, and moving these ids into the main layout would change the screen. The same problem shows up in ShowBookView with mainLayout, and it gets the same fix.

`moreView` is still looked up on this view. I should check that R.id.more really lives outside the header, or it has the same problem. The fix is right when the channel screen builds without a null gallery or dot view. A Robolectric start of MainActivity that runs the looper and prints the visible texts is a reasonable way to see that.